Three things in the Firebase-backed discovery code misbehave. If a post's picture can't be downloaded, tapping share leaves the progress dialog up forever. After signing out, actions such as liking a post can still be recorded against the previous user. Looking up a single post by id never calls back with the post. All three should work, with tests that pin each down.

Today `downloadImage` in FirebaseDataManager calls `complete` only from `onDownloadComplete`; `onError` is empty. DiscoveryDetailsActivity hides the progress dialog inside that callback, so a failed download never dismisses it. I'll have `onError` call `complete("")`, document the empty path on the IFirebaseManager interface, and have the activity share only when the path is non-empty while still hiding the dialog either way. I keep one callback rather than adding an error callback, which would change the interface for every caller. `signOut` only calls `auth.signOut()` and leaves the cached `firebaseUser` field set. Methods like `likeAPost` probably read that field, so I'll clear it to null on sign-out. `creativeById`'s `onDataChange` is empty; it should deserialize the snapshot into a CreativeModel and pass it to `complete` when it isn't null.

For tests: opening details for "p12", whose picture doesn't exist, then tapping share must end with the dialog gone and no started activity. Signing in, signing out, then liking "p12" must leave "user/u1/like/p12" unset and likeCount at 0. `creativeById("p05")` must deliver a model whose savedCount is 1. The like test calls the suspend function, so it needs runBlocking.